The bulk update methods on the email attachment DAO, which update every row matching a non-key column such as email id, type, attachment name, mimetype, size, note or the date fields, currently also overwrite each matched row's `id` and `uid` with the values from the supplied domain object. When more than one row matches, every row is given the same identity. That can violate key constraints or destroy row identity. These updates should change only the attachment's data columns and leave each row's `id` and `uid` as they are, so updating a group of attachments is possible.

The interface declares a family of `@SqlUpdate` methods, `updateByEmailId`, `updateByType`, `updateByAttName`, `updateByAttFilename`, `updateByAttPath`, `updateByAttBase64`, `updateByAttMimetype`, `updateByAttSize`, `updateByDateChanged`, `updateByUserChanged`, `updateByNote` and `updateByDateCreated`. All of them share one SET clause that starts with `id = :e.id, uid = :e.uid` and then lists every other column. The WHERE clause is the only difference between them. The domain is bound through `@BindBean("e")` and the filter value through a separate `@Bind`.

Every one of these WHERE columns can match many rows. Several attachments share an `email_id`, a `type` or a mimetype. Writing one `id` and one `uid` into all matched rows is wrong. If `id` is the primary key, the statement probably fails as soon as two rows match. If it does not fail, the rows lose their identity. A caller who fills in only the data fields and leaves `id` or `uid` null would also null them out. Identity columns have no place in an update that targets rows by content.

The fix I'm going with is to drop `id` and `uid` from the SET list in these twelve methods and keep every other column exactly as it is. I'm considering guarding identity with something like `id = COALESCE(:e.id, id)`, but that still writes a single id across many rows whenever the caller supplies one, so it does not solve the real problem. A second bean type without identity fields would add more surface than the bug needs. I'm leaving `updateByUid` alone; I'll glance at its SET clause (and at `updateById`, if there is one) to confirm it's consistent.

Some behaviour stays odd, and I'm noting it without changing it. `updateByEmailId` still assigns `email_id = :e.emailId`, so a bean with a different email id moves the attachments. `date_created` is still overwritten. Both are data columns under the caller's control, so they fall outside this fix. The change also does nothing about null data fields blanking columns. That is a separate question from identity.

Nothing else in the file has to change. The method signatures and bindings stay the same, and an unused `:e.id` or `:e.uid` is no longer referenced. That is harmless with `@BindBean`. Callers that relied on these methods to reassign an id or uid would be unusual, but a quick search for their usages is still worthwhile. Sibling DAOs in the project are probably written in the same pattern and may carry the same flaw. I'll check them as well.

A test should insert two attachments with the same `email_id` and distinct ids and uids. It then calls `updateByEmailId` with a bean whose `id` and `uid` differ from both rows, or are null. It asserts that the call returns 2, that both rows keep their original `id` and `uid`, and that the data columns such as `att_name` and `note` took the new values. The same shape of test against one or two of the other methods, for example `updateByType` or `updateByAttMimetype`, would pin down that the whole family behaves the same way.